The view-binding classes cast every `ViewBindings.findChildViewById` result to its view type, e.g. `(ImageView)` or `(TextView)`. These casts are redundant noise repeated across many files. Drop them so each lookup reads as a plain typed assignment, with behaviour unchanged.

In `PlpIconsBinding.bind`, `active` and `inactive` are each assigned from `ViewBindings.findChildViewById(rootView, ...)` with an explicit `(ImageView)` cast. Other bindings do the same, with `(TextView)`, `(ImageButton)`, `(RecyclerView)` and `(ConstraintLayout)` casts. `findChildViewById` probably infers its return type from the assignment target, so these casts add nothing. I still need to confirm that before relying on it. Untyped `View` lookups such as the dividers already compile without a cast, which fits that reading.

I am removing only the casts on lookup results. The `(ConstraintLayout) rootView` casts stay, because `rootView` is a plain `View`. Where those casts sit also decides whether a wrong root throws before or after the missing-view error. The `id` tracking, the null checks and the order of lookups stay the same, so the reported missing id stays the same. The other binding classes need the same edit. A test should check that a good layout binds, and that a missing `inactive` still reports that id.